Some tests simulate a finger tap by building and dispatching a down and an up MotionEvent by hand, and the same few lines are repeated in the announcement test and the scanned-codes test. Tests should be able to tap a point on a view in a single readable step.

In AnnouncementTest, the search control in the title bar is tapped by reading SystemClock.uptimeMillis, then dispatching an ACTION_DOWN and an ACTION_UP 50 ms later at (width - 10, height / 2) through dispatchTouchEvent. ScannedCodesTest does the same at a mark's point on the finder view. The copies differ only in the view and the coordinates. Both tests extend MainScreenBase, and probably all tests reach OaTestBase, so that is where I put a protected static helper taking the view and x, y. I keep the timing and event order exactly as they are so that the tests behave as before. Both call sites then become a single call, and the SystemClock and MotionEvent imports come out of both test files. OaTestBase gains those imports plus View.

The helper adds no new behaviour of its own. What matters is that the announcement test still opens CoordinationSearchActivity from the tap, and that the scanned-codes test still starts ThirdWebViewActivity with the expected url. Along the same lines, the toast-text lookup in GroupChatSetTest is repeated twice, so I pull it into a small text(Toast) method that lastToast and the anyMatch check both use.